The report sender no longer builds against the reorganized reporter package. The payload type now lives with the other info types, and the logger's accessors have changed. Uploads and rule fetches need to compile again and keep sending signed requests, so monitoring data still reaches the backend.

Today the sender imports ReportPayload from the payload package. It fills the signed parameter map from JdReporter's logger through getBuild and getClientVersion, alongside appid, body, client, functionId and t. The rest of the reporter now keeps its data types in the info package; ReportRule is already imported from there. So the ReportPayload import has to follow, and the two logger calls have to point at accessors the logger still offers. I plan to use getTimestamp for "build" and getDeviceId for "clientVersion". That keeps the sender reading from the reporter's own logger rather than pulling in a separate helper.

I am not sure those values mean what the server expects under "build" and "clientVersion". That needs a look against the backend contract. DeviceUtils' getBuildNumber and getAppVersion read the host app's version name and code and may fit those fields more closely.

The comment says the signature covers all seven raw values before URL encoding. Whatever goes into these fields must therefore be the same string that gets signed. A test should confirm that getRule is still sent as a POST with a non-empty sign, and that the form fields arrive as built.